The ZensaTro favourites handler (HandleFavoritesFunction) still goes through a project-local coroutine launch helper, a hand-built coroutine object, and the fragment accessors getViewModel() and c0(). The sibling favourites handlers are moving to standard kotlinx.coroutines and AndroidX calls, and this one should match them. Tapping a favourite in ZensaTro should behave exactly as it does today.

Today invoke casts the argument to ListItem and the receiver to ZensaTroFragment. It gets the view model through getViewModel() and the context through c0(), whose name says nothing about what it does. It then passes a new HandleFavoritesCoroutine to CoroutineHelpersKt.launch and returns Unit. The matches and teams handlers are being rewritten to call BuildersKt.launch directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Their lambdas call HandleFavoritesCoroutineKt.handleFavorites, and I want this class written the same way. That way the custom helper has one fewer caller, and it is probably removable once every caller is gone.

I use requireContext(), which throws if the fragment is no longer attached, so the fragment must still be attached when invoke runs. The accessor becomes getZensaTroViewModel(). I still need to confirm that the fragment declares that accessor. I also need to confirm that a HandleFavoritesCoroutineKt.handleFavorites reachable from this package takes (viewModel, listItem, context, continuation). The view model must work as the CoroutineScope receiver. A test should check that invoking with a ListItem starts handleFavorites on the view model, passes the same item and context, and returns Unit.